The mapping from VideoTypeCategoryResponseModel to the VideoTypeCategory domain model uses a lifestyle argument name. It has to agree with the lifeStyle spelling the rest of the code uses, so the lifestyle category compiles and stays consistently named everywhere.

The mapping code builds the domain object with named arguments: kids, generalInfo, documentaries, varieties, music, international and so on. Each reads from live?.category and falls back to an empty VideoTypeCategory.Item(). The lifestyle entry is the odd one out. It reads live?.category?.lifeStyle but passes the value under the lowercase name lifestyle. Probably the domain model's constructor parameter is named lifeStyle, or is being renamed to it. In that case the named argument no longer matches any parameter and the mapping fails to compile, or at least breaks the camel-case naming shared by the source and the domain model.

I'll rename the named argument to lifeStyle and leave the null-safe read and the empty-Item fallback as they are. The alternative is renaming the source or domain property to all lowercase. That would ripple into serialization and UI callers, so matching the existing lifeStyle spelling is the smaller change. I still need to check that VideoTypeCategory really declares lifeStyle and that nothing else calls it with lifestyle. A mapping test should pin down two things. A populated lifeStyle in the response should come out in the domain lifeStyle field. A missing category should give an empty Item.